The report screen decides what to show by comparing paper status and paper type against bare numbers: 200 for under review, 400 for published, 2 for paper, 3 for exam. The same codes are scattered across the answering screen, the answer-card adapter and the paper-data loader. Reading any of these checks means remembering what each number means, and a mistyped code fails silently. I want these comparisons to use the shared, named status and type values that the paper model already provides, so the intent is readable at a glance. Behaviour must stay exactly as it is now.

Right now this report activity works only with raw integers. extraIntent reads the "status" extra with a fallback of 200. The score block is chosen by checking status against 200 and then 400. dealTeacherReview shows the review block only when Paper.CURRENT_STATUS is 400. The status-correction step raises anything below 200 to 200, and it demotes a 400 to 200 unless both notc and notp are zero. The redo click branches on Paper.getCurrentType() being 2 or 3. The comments carry the meaning of each code, but the code itself does not.

There is no functional bug to fix. The problem is that the same codes are repeated across several classes, including GetPaperData, EbsMainActivity and AnswerCardGridAdapter, and each has its own literals. If one call site compares against the wrong number, or the server codes ever shift, nothing points to where the meaning lives. The fix I want is to move every call site onto the named constants on Paper: STATUS_SUBMITED for 200, STATUS_PUBLISHED for 400, TYPE_PAPER for 2 and TYPE_EXAM for 3. The sibling files use the same ones plus STATUS_NONE, STATUS_REDO, STATUS_DO, TYPE_PRACTICE, TYPE_QUESTIONNAIRE, CODE_HTTP_REQUEST_OK and CODE_JSON_NOT_LOGIN301. Paper already acts as the shared holder for CURRENT_STATUS, getCurrentType and isDoQuestionStatus, so it is the natural single home for these values. I need to confirm that every constant I use actually exists there with the right value. A separate enum would be cleaner in theory, but the values travel through Intent int extras and static int fields, so plain int constants keep every signature unchanged.

I am keeping this strictly mechanical. Each constant must equal the literal it replaces, or the visibility logic and the redo routing would change. I am leaving the `status < 200` threshold as a literal for now, because it is a range bound, not an equality against a named state. Its meaning still matches STATUS_SUBMITED, so it deserves a second look later. The clickPaperRedo and getExamIntent calls also still pass 500 and a type of 2 as raw arguments. Replacing those with STATUS_REDO and TYPE_PAPER would be consistent, but I will check the method parameters first rather than assume. The existing comments that mention 200, 300 and 400 stay, because they still document the server's codes.

There is a small edge case in the published branch of the correction step. It reassigns STATUS_PUBLISHED to a status that already holds that value. That is redundant, but I am keeping the structure so the logic reads the same as the parallel block in GetPaperData's getExamInfo. Tidying both can come separately.

The other classes need the same treatment in the same pass, so the codebase does not end up half-named. That covers the loader's STATUS_NONE and STATUS_REDO checks, its success-code and 301 checks, the main activity's intent builders and defaults, and the adapter's questionnaire and published checks.

For tests, the key thing to pin down is that each constant on Paper equals the number it replaces. On the report screen, a missing status extra should still leave the score block hidden. Status 400 with nonzero notc or notp should still show as under review. The teacher review should still appear only when the shared status is published. The redo button should still do nothing for any type other than paper or exam.